The sign-in cache class zzq is awkward to read and maintain. Its constructor stores the storage handle in a throwaway local. The static accessor zzd nests two synchronized blocks on the same class lock and returns through a separate variable. The clear method uses a local named storage2. This is cleanup only: the class should read plainly and keep exactly the same behaviour.

Right now the constructor fetches Storage.getInstance(context), keeps it in a local, assigns it to zzcr, and reads the saved account and options. zzd gets the application context inside an outer synchronized (zzq.class) block and then takes the same monitor again in an inner block. That is harmless because Java monitors are reentrant, but it is redundant. It also copies zzcq into a local before returning. I want one synchronized block that lazily creates the instance and returns zzcq directly. context.getApplicationContext() can be called before taking the lock, since it touches no shared state. The constructor can assign zzcr and then read through this.zzcr, as the options line already does.

In clear, I only rename storage2 to storage. I keep the lock, the clear-and-apply, and the unlock on both the normal and the throwing path as they are. This matches the renaming underway in the related Parcelable creators. No other callers need to change because no signatures change. A test should check that zzd returns the same instance on repeated calls, including from several threads. It should also check that a fresh instance loads the saved account and options, and that clear empties storage and nulls zzcs and zzct.